The stock-boy robot's tuning is scattered through its class as bare numbers. These include its 0.35 m body radius and the matching 0.7 m sprite and visibility box, its collision category, the 6 s anti-loop timeout, the 0.1 s steering interval, the 1 s action-ray display, the 40/80 push forces, the 0.7 m ray length and the 0.05 damping factor. Anyone tuning the robot has to hunt for these numbers, and it is easy to change one copy and miss another. I want every tunable value to live in the project's shared settings with a readable name, alongside the other characters. The robot's behaviour must stay exactly the same.

Today StockBoy hard-codes every physical and behavioural parameter where it is used. The body is a CircleShape with radius 0.35f. The three sprites (sprtEnable, sprtOff, sprtAction) are each sized to BOX_TO_WORLD times 0.7f. In draw(), the culling rectangle and every setPosition call subtract 0.35f from the world centre and use 0.7f for width and height. The same pair of numbers therefore appears in about a dozen places, and they only stay consistent because 0.7 happens to be twice 0.35. If someone resizes the robot and changes only the fixture, the sprite and the viewport test silently drift apart.

The other parameters have the same problem. The anti-loop timer compares against 6f. timeToImpulse is reset to 0.1f. time_rays_action is set to 1 after products are added. The force helper returns 40 when the distance is under getHeightStandsZone() and 80 otherwise. getRayCast clamps to 0.7f. updatePhysics damps velocity with mass times 0.05f. The fixture's categoryBits is a bare 4, and the customer, security man and cart use the same kind of magic category numbers. The other character classes are getting the same treatment now. ClienteSinCarro and SecurityMan move their radii, impulse intervals and collision categories into Constants, and ShoppingCart its friction, restitution and collision category, so StockBoy should follow the same pattern to keep the codebase uniform.

I'll give the robot its own named values rather than reuse another character's, because the numbers differ. The customer's anti-loop timeout is 10 s, while the robot's is 6 s, and the intervals between impulses differ per character. For size, I'll define a half-height and a full height and use the half for the radius and position offsets, and the full for sprite size and the culling box. A single radius multiplied by two everywhere would also work, but it clutters the draw code. The collision category 4 is shared by every "entity" body, so that one becomes a shared name; the cart's 8 gets its own shared name elsewhere. I'm leaving maskBits at 15 for now, as the other classes do.

For the force, I'd rather not introduce two independent numbers 40 and 80. The intent is "half force when close", so I'll express the near case as the base force times a proximity factor. The values must work out to 80 and 40 again, so the factor has to be 0.5. The fixture's density, friction and restitution stay as literals in this pass.

There are a few edge cases. time_rays_action was assigned the integer 1; the named value should be a float of 1 so nothing changes in the countdown. The full height must stay exactly twice the half-height, or the sprite will be offset from the body. And the name of the damping constant has to make clear that it is specific to the robot, since the cart now has its own friction and restitution names.

The main thing to test is that nothing changes. The new constants should equal the old literals: radius 0.35, size 0.7, category 4, timeout 6, interval 0.1, ray duration 1, forces 80 and 40, ray length 0.7, damping 0.05. A test could also check that the full height is twice the half-height and that the force helper returns half the base force below the stands-zone height. The remaining check is a quick visual one, confirming that the robot sprite still lines up with its physics circle.